The multi-profile view model's coroutine code does not compile as Kotlin. It refers to the Duration conversion through a Java-style facade class that Kotlin source cannot reference. It also creates an array of flows without giving Flow its type argument. Please make this file compile cleanly with no change in behaviour. The selected-page debounce stays at 100 milliseconds, and profiles and the mapped page stay combined in the same order.

Right now the debounce on the selected page builds its duration as `kotlin.time.DurationKt.toDuration(100, kotlin.time.DurationUnit.MILLISECONDS)`. That treats `toDuration` as a static method on a facade class. From Kotlin source, `toDuration` is an extension function on Int, so I should call it as `100.toDuration(DurationUnit.MILLISECONDS)` and import `kotlin.time.toDuration`. That keeps the value at exactly 100 milliseconds, and `hm1.x_2.r` still gets the same Duration. I could write `100.milliseconds` instead, but that needs a different import. Keeping the explicit `DurationUnit` stays closest to the current expression. The second problem is in block 2, which builds `arrayOf<kotlinx.coroutines.flow.Flow>(profilesFlow, pageMapped)`. `Flow` is generic, and Kotlin rejects the raw type.

Using `Flow<*>` fixes the array and still accepts both the profiles flow and the mapped page flow. Probably it also matches what `im1.b_2.a` expects, but I still need to check that parameter's declared type. The comment says the order matters: profiles first, the mapped page second. The array keeps that order. Nothing else in the file should need to change. A test should confirm that the selected-page flow is still debounced by 100 ms. It should also confirm that the combine transform receives the profiles value first and the page value second.